The device capability report claims calendar support whenever a browser app is installed. That is the wrong question. Ads that add calendar events should only be offered when the device has an app that can actually create an event. Otherwise the report misleads ad selection.

Right now hasCalendar is set from isBrowserAppExists(ctx). That answers whether a browser is present, not whether anything can take an "add event" request. A device with a browser but no calendar app reports calendar support. A device with a calendar app but no browser reports none. The fix is to ask the package manager directly. I build an ACTION_INSERT intent with the event item MIME type "vnd.android.cursor.item/event" and check that queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one activity. I use MATCH_DEFAULT_ONLY because that mirrors what startActivity would resolve.

The SMS and telephony flags and the storePictures check keep their current logic. isBrowserAppExists is probably still used elsewhere, so it stays. A test should register a resolver for the insert intent and expect hasCalendar true, then expect false when nothing is registered, whether or not a browser exists.